The store info screen drives its tab strip and collapsing app bar through short, unclear method and listener names: `w`, `f`, `d`, `v`, `q`, `k` and `b`, plus types like `TabLayout.d_2`, `TabLayout.g_2` and `AppBarLayout.d_2`. Nobody can tell from these calls what they do. The same pattern appears in the other store and group-buy screens.

I want this screen to use the public, readable names from the Material tab and app bar components. The code should then say what it does and build against the documented API. Runtime behaviour must not change.

This screen does four things with these components. It adds two tabs, the first one selected. It registers an app bar offset listener that enables pull-to-refresh only when the bar is fully expanded. It registers a tab-selection listener with three callbacks. When the store-info response arrives, it sets both tab titles, padded with two spaces on each side. Every one of these calls goes through a single-letter method, so the code is hard to review and hard to change without risk.

The work is a careful one-to-one mapping onto the public API, changing no logic:
- `w()` creates a tab, so it becomes `newTab()`.
- `f(tab, true)` and `d(tab)` both add a tab, so they become the two `addTab` overloads.
- `v(i)` is `getTabAt(i)`, `q` is `setText`, and `k()` on a tab is `select()`.
- `f()` on a tab returns its index, so it becomes `getPosition()`.
- `b(...)` on the app bar is `addOnOffsetChangedListener`, and its single callback `a` becomes `onOffsetChanged`.

The main risk is the tab listener's three callbacks, because their single letters give no hint of their role. I have to read each body to assign it:
- `b` compares the position to 0 and calls `select()` on tab 0, so it is the unselected callback.
- `c` reacts to position 1 and builds the params, so it is the selected callback.
- `a` is empty, so it is the reselected callback.

If I swap any two of these, the code still compiles but the screen behaves differently. So I keep each body attached to the same callback it has today, including the unselected rule around tab 0.

I considered leaving the short names and only adding comments. That is the weaker choice: comments can drift away from the code, and the readable names are the documented entry points of these classes.

The `b.f.a_2` map used to build the params is a different type, outside the tab and app bar classes. I leave it alone rather than guess at its replacement.

Null handling stays the same. `getTabAt(0)` and `getTabAt(1)` are dereferenced directly, exactly as `v(0)` and `v(1)` were. Both tabs are added during setup, so they should exist before the response sets the titles.

The same mapping has to land in the pin-tuan home activity and fragment, the store home activity, and probably other screens as well. Those screens also use `getSpanCount`, `removeAllTabs`, `setCustomView`, `getCustomView`, `setScrollPosition`, `TabLayoutOnPageChangeListener` and `ViewPager.OnPageChangeListener`. Every file needs to move together so the project builds consistently.

A check should confirm the following on this screen:
- It compiles.
- It opens with the first tab selected.
- Choosing the second tab builds and sends the params exactly as it does now.
- The tab titles show the padded text from the response.
- Refresh is enabled only at a vertical offset of zero, and overscroll stays off in every case.